The room menu's items should follow the toggle's rotation animation. When the menu opens, the items should appear only once the opening rotation has finished. When it closes, they should be hidden once the closing rotation ends. Right now nothing ties the items' visibility to those animations.

RoomMenu already handles clicks as its own View.OnClickListener and owns an itemContainer. Nothing in the class reacts to the end of the open or close rotation, though. I'll add two small static nested AnimationListener classes. Each holds an explicit RoomMenu reference and sets itemContainer to VISIBLE or GONE in onAnimationEnd. The close listener extends the open one, so it inherits the empty start and repeat callbacks and overrides only the end. I'm using named classes rather than anonymous ones to match the listener and callback classes going into the guard and red-bag code at the same time.

The code that starts each rotation still has to attach the matching listener with setAnimationListener. I need to check where that happens in RoomMenu. One edge case is toggling twice before an animation ends. The listener on the animation that actually ends then decides the final visibility, so I'll check that a fresh listener is set on every start. A test should check two things: itemContainer is VISIBLE after the open animation ends and GONE after the close animation ends.